The Robolectric tests that open personal-area options each find the row their own way. WishAppointmentTest matches on the row's displayed title, sometimes a hard-coded English "Appointments" and sometimes a string resource. Other tests match on a subtitle prefix in Spanish, or on "Online shop". When a title or subtitle is reworded or translated, these tests break even though the app still works. Every test should pick an option by its stable type from the option's JSON, through one shared way of tapping, so that copy changes no longer cause false failures.

Today WishAppointmentTest has a private tap(PersonalArea, String title). It walks the adapter of R.id.menuList, compares each MenuItem2's getTitle() to the given string, and calls performItemClick(null, i, 0) on the first match. option(title) enrols RIDER-1001, calls tap, and returns Phone.next(area). The callers pass either getString(R.string.option_title_wish_list) or the literal "Appointments". The loop also uses list.getCount() where the other helpers use the adapter's count.

The cause is coupling to display text. Titles and subtitles are copy, and they change. StaffChecksTest even matches a misspelled Spanish subtitle prefix, "Haga clic para inciar". RiderServicesTest already has a sturdier private option(area, type, title) that reads the "type" field from the row's JSON through JsonUtils.getStringSafe. I'm moving that into Phone as a public option, together with a tapOption(area, type) that performs the click at the found position. Then every test file routes through one lookup. Keeping a copy of the helper in each test would only repeat today's drift, so I'm not doing that. The title argument stays optional in Phone.option because RiderServicesTest still needs to tell apart several "rider" rows by title, such as "Rider Lucas Moreno".

In this file, tap goes away. option now takes a type, and the callers pass "wish_list" and "appointments". The test that empties the tours and then logs out calls Phone.tapOption(area, "appointments") twice. It keeps its own Thread.sleep(1100) between the two taps, which matters because StaffChecksTest notes the list takes only one tap a second. The imports of MenuItem2 and probably ListView-by-title logic are no longer needed here. ListView itself is still used for reading rows, and RuntimeEnvironment is still used for the error_internal string. The other edits belong to the same move. StaffChecksTest's tap keeps its sleep but delegates by type. ShopTest uses "online_ordering". RiderServicesTest's open now taps through Phone and returns Phone.next.

There are a few edge cases. The old WishAppointmentTest helper passed id 0 to performItemClick, while the shared one passes the position as the id. This could matter if the PersonalArea click listener reads the id. It probably uses the position, but I should check. Matching by type returns the first row of that type. That is fine for wish_list, appointments and online_ordering, assuming each appears once for RIDER-1001, and it is worth confirming in the fixture. If no row matches, the test fails with an AssertionError naming the type, which gives a clear message.

The tests should keep asserting what they did before. The wish list still shows its three rows and opens SelectWish. Appointments still opens SelectAppointment with the same rows. The tour-less tap still shows error_internal, and after logout it still starts MainActivity. The point is that these assertions hold whatever the option titles say.